The drag animation code compares the owner's orientation against an opaque local enum, `n0_2`, whose meaning is unclear to readers. It should compare against the standard Compose `Orientation` type, so the horizontal-versus-vertical branching reads clearly and matches how the rest of the codebase refers to orientation.

In `DragAnimationCoroutine`, the owner's orientation is checked twice against `n0_2.Horizontal`. The first check picks which axis component of `startOffset` becomes `startProgress`. The second check decides whether `finalProgress` goes into the horizontal or the vertical slot of `valueRef.element`, and the other axis is written as zero. The name `n0_2` says nothing about what it represents. Other places that take orientation, such as the scroll modifier setup and a scroll delta branch, are moving to `androidx.compose.foundation.gestures.Orientation`, so this file has to follow or the types stop matching.

Renaming `n0_2` locally would fix only this file and would keep a duplicate enum alive. Referring directly to `Orientation` lets `owner.orientation` share one type across the codebase. This probably needs the declared type of `owner.orientation` to become `Orientation` too, which I still need to check.

The branching logic and the axis codes passed to `d4.p_2` stay exactly as they are. A test should pin that a horizontal owner reads the x component and writes progress to x with y zero, and that a vertical owner does the reverse.